The enum of logging event types is still named `WellbeingEventType`, after one feature, yet every loggable event builds its params from it. Give it a general name, `LoggingEventType`, which callers will use, so the event constructors and call sites read consistently. Behaviour must stay exactly the same.

Today `StateChangeEvent` has two constructors that take the event type. The four-argument one null-checks all of its arguments and delegates with a null marker. The five-argument one null-checks only the event type, ignores the marker, and builds params via `EventProtos.createLoggingParams`. Only the parameter type changes here. The null checks, the ignored marker and the delegation all stay as they are. I considered keeping the old name beside the new one for a transition. Java has no type alias, though, and two parallel enums would break identity comparisons such as the `==` check against `FOCUS_MODE_QUICK_SETTINGS_TILE_CLICK` in `DispatchingFunction`. So I rename outright.

That means every user changes in the same step: `SessionStartEvent`, `SessionEndEvent`, `ExecutionEvent`, `NewPageEvent`, the coroutine field in `UnlockAppCoroutine`, and the call sites that pick constants. `EventProtos.createLoggingParams` and `EventFactory.create` probably take the type too and still need a look. A test should confirm that `StateChangeEvent` built with the renamed type produces the same params as before, still throws `NullPointerException` for a null event type, and still ignores the marker.